Only the stock emitter has a menu type registered. The network interface and the energy pathway have no screen the player can open to see marks, stored contents, energy history, capacity, rate or machine settings. Both blocks should open a proper synced container menu like the stock emitter does, so players can use them in game.

Right now BDMenus registers a single menu type, net_stock_emitter_menu, through IMenuTypeExtension.create with the NetStockEmitterMenu buffer constructor. The interface and energy pathway block entities are being registered alongside it. Their menu classes call super with a menu type taken from this registry, which means each needs a DeferredHolder here. Without one, those constructors have nothing to resolve, and the client can't build the menu when it opens.

I follow the existing pattern. I add Net_Interface_Menu as "net_interface_menu" and Net_Energy_Menu as "net_energy_menu", each created from the menu's (id, Inventory, FriendlyByteBuf) constructor. That constructor reads the block position from the buffer, so on the server the blocks probably have to open the menu with their position written into the extra data. That still needs checking. The registry names must stay stable, since they are what the client resolves. A test should open each block and check that the client builds the right menu type and reaches its block entity.